In our fence overlay class, the public field holding the map controller and the `computeZoom` parameter are both called `mapView`. The object is really a `MapController` taken from the request params' `config`, not an Android view. That name misleads readers into expecting view behaviour such as layout, invalidation or a lifecycle, and it sits oddly beside the controller calls the class makes. Please give both a name that says what the object is. Behaviour must not change at all: drawing, removing and refreshing fences, the distance line, point-in-fence checks and zoom computation should act exactly as they do now.

The class keeps a `MapController` in a public field named `mapView`, set in the constructor from `param.config`. Every map operation goes through it: `drawDistanceLine` adds a line with `addLine`, `drawFence` and `refreshFence` remove and re-add a tagged polygon under `FENCE_POLYGON_KEY`, `removeFence` and `removePolyline` tear things down, and `isInsideFence` passes it to `PolygonUtils.containsPoint`. The static `computeZoom` also takes a `MapController` parameter named `mapView` and calls `calculateZoomForBounds` on it. Each instance method guards with a null check on the field before touching it.

The problem is only the name. "mapView" suggests an Android `View`, or a map SDK's view class. That misleads anyone reading `drawFence` or `removePolyline` about what lifecycle and threading rules apply. The type is a controller, and the source field is even called `config`, so the name fits neither. I'll rename the field and the `computeZoom` parameter to `map`. It is short, matches the declared type's role, and reads naturally in calls like `map.removeElementsByTag(...)`.

I considered keeping the old field and adding a better-named getter, or keeping a deprecated alias field. A second public field pointing at the same controller could drift if someone reassigns one and not the other. The null checks in each method read the field directly, so a stale alias would quietly change which branch runs. A getter would leave the misleading name in place. A straight rename is cleanest, provided external users can be updated in the same step.

The parameter rename in `computeZoom` is independent of the field, because the method is static and never saw the instance field. Renaming it keeps the vocabulary consistent inside the file. None of the logic moves: `hasFence()` still returns -1 first, the bounds reflection around `targetCenter` is untouched, and the raise and cap around `calculateZoomForBounds` stay as they are. Every null guard keeps the same condition under the new name. That covers `drawDistanceLine` returning early when the map is null or `mUseOld` is false, `isInsideFence` returning false for an empty polygon or missing map, and `removePolyline` still clearing `polyline` even when the map is null.

Because `mapView` is public, other code may read or assign it directly. It could be something that builds the overlay and then swaps the controller, or a test that injects a mock. I still need to search the project for `.mapView` uses on this class and update them. Reflection-based or string-based access would not show up as a compile error, so that needs a quick look too. Any caller of `computeZoom` is unaffected, since parameter names are not part of the call site. The Javadoc comments don't mention the field by name, so they can stay as written.

A test should pin down that behaviour is identical. With the controller absent, `drawFence`, `removeFence`, `refreshFence` and `drawDistanceLine` should make no map calls, and `isInsideFence` should return false. With a mock controller present, `drawFence` with a polygon should call `removeElementsByTag` then `addPolygonWithTag` for `FENCE_POLYGON_KEY`. `removePolyline` should call `removeLine` and null the polyline. `computeZoom` should return -1 when no fence is stored and otherwise return what it did before for the same mocked `calculateZoomForBounds` result. Mostly, the build compiling cleanly across the project is the real check.